The logo in the generated PDF's header cell is not centred horizontally. Also, when PDF generation fails, the user gets no message: the exception is only printed, so nothing visible happens. The logo should sit centred, and the user should be told when the PDF could not be produced.

Right now the logo cell calls setHorizontalAlignment(Element.ALIGN_MIDDLE). ALIGN_MIDDLE is a vertical constant, so it is the wrong value for a horizontal setting. The bigger cause is that the image goes in through cell.addElement, which puts the cell in composite mode. In that mode the cell's own horizontal alignment is ignored, and each element is placed by its own alignment. Switching the cell to ALIGN_CENTER alone therefore won't move the logo. I'll set image.setAlignment(Image.MIDDLE) on the image, which is what centres it, and change the cell to ALIGN_CENTER so the code isn't misleading. The image still uses scaleAbsolute(90f, 80f) and the same padding.

For failures, the catch block only calls printStackTrace. Generation probably runs off the main thread, so I'll post a Toast saying "Pdf could not be generated" through runOnUiThread, the same as in SubChildPriceActivity. A check should confirm that the logo renders horizontally centred in its cell, and that a forced exception shows the toast without crashing.